Exception handlers across the app report caught errors through an unclear helper, `a_2.a`, imported from `com.a.b.a.a.a.a`. Nobody can tell what it does or where it lives. Catch blocks should name the desugar runtime's stack-trace printer directly, so error reporting is readable and keeps working.

In FileDigest, the catch blocks in `md5OfFile` for `NoSuchAlgorithmException` and `IOException` hand the exception to `a_2.a(e)`, and so does the later `IOException` handler that sits before `return flag`. The class comes from the package `com.a.b.a.a.a.a`. That name says nothing about its purpose, and a reader cannot trace it. What it plainly stands for is the desugar runtime's `ThrowableExtension.printStackTrace`. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` in each handler.

I'll keep the handler structure and return values as they are. In `md5OfFile`, a failure still falls through to `toHex(md5.digest())`, so a null `md5` there deserves a separate look later.

The same rename has to cover every caller. That includes the fully qualified inline uses, such as those in FileManager, PackageDir and LottieUtil, and the Kotlin `ImageUploader`. Otherwise a leftover reference to the old package will fail to compile once it goes away.

A compile of all modules is the main check. A test could force an `IOException` in `md5OfFile` and assert that the method still returns rather than throwing.